In the clients search bar, every edit is trimmed as it is typed, so a space at the end disappears at once. That makes multi-word searches such as a full name impossible to type naturally. The field should keep what the user types, while searches still ignore surrounding whitespace.

Right now `onValueChange` on the `BasicTextField` assigns `it.trim()` to `textState`. When someone types "John " the trailing space is removed before the next keystroke, so "John Smith" becomes "JohnSmith". Leading whitespace goes the same way. The field and the search value are the same string, so cleaning the query also rewrites what the user sees in the field.

I want to separate the two. `textState` should hold the raw input, and trimming should happen only where the value leaves the component, in the `useDebounce` callback that calls `setSearchValue`. Trimming in one place at that boundary is simpler than trimming only trailing spaces or juggling cursor positions. It also keeps inner spaces intact. A whitespace-only input will reach `setSearchValue` as an empty string. I should check how callers treat that, probably as "no filter". Whether `isActive`, which is derived from `searchState`, should react to a whitespace-only field also still needs a look. A test should type "John Smith" and assert that the field shows it unchanged, and that " john " produces a search for "john".